In the RSS list, a page load that runs while the user refreshes or pages on can fetch the wrong page. The list can also be wrongly cleared or end up with duplicate or missing items. Each load should fetch and apply exactly the page it was started for.

Today load() sets the loading state and then hands the work to App.thread. Inside the synchronized block on nList, the background code reads curPage twice: once to compute the offset as (curPage - 1) * 30, and once to decide whether to clear nList. Because curPage is a field, other code can change it between the time load() is called and the time the background runnable runs. That other code is probably refresh or the next-page logic, which still needs a look. If that happens, the query reads a page nobody asked for. The clear-on-first-page check can also fire or be skipped against the wrong value.

The fix is to copy curPage into a local when load() starts, on the calling thread, and use only that local in the background. I could instead read curPage under the lock, but that still sees a moved-on value. The existing synchronized block still keeps a first-page read and its replace of nList atomic. I'll update its comment to mention the captured page. A test should set curPage, call load(), change curPage before the thread runs, and then check that the loaded offset and the clearing follow the original value.